Several test classes each set up a signed-in user by hand: a local security row plus a Firebase user record under users/u1. The copies have drifted apart in phone format, PIN, Security id, password and the empty-versus-null fields. A test should get the same signed-in Ali Valiyev everywhere, choosing only the currency, and the tests that add loans or rates need a handle to his Firebase record.

Today DashboardTest has a private seedUser, and LoanListTest, ProfileTest, LoanFormTest and LanguageChoiceTest each inline a DBHelper insertUser call and a FirebaseDatabase setValue of a User. They differ. Security ids are 0 or 1. LoanListTest uses "998901234567" with PIN 1111 and writes through its USERS reference, which is probably users/u1, though that still needs a look. Passwords are "pw" or "x". The trailing User fields are "1", "t" or empty, and one field is null in some tests and "" in others. Only the currency really varies between tests, so I'll add a static helper to TestState, which already owns reset, idle and read, and put one canonical user in it: id 1, "+998901234567", PIN 1234, password "x", and empty strings for the rest. It takes the currency and returns the users/u1 DatabaseReference, so DashboardTest can keep pushing converts and loans under it.

Before I unify the values, I need to check that no assertion depends on the old phone, PIN, id or null field, especially in LoanListTest and ProfileTest. Each caller then drops its now-unused DBHelper, Security, User and FirebaseDatabase imports and imports the helper statically. The existing tests are what verify this: they should keep passing with the shared sign-in, including the empty-currency picker test in DashboardTest.